Two composable helpers that remember an activity-result wrapper store the remembered value in a local variable and then immediately return it. This is redundant and lint tools flag it. The functions should return the remembered wrapper directly, with behavior unchanged.

In rememberFuncLogTransferActivityResult and rememberBLEConnectionFailedActivityResult, the last step wraps the launcher with remember(launcher) and assigns the result to a local val, funcLogTransferActivityWithResult or bleConnectionFailedActivityWithResult. The next line returns that val and does nothing else with it. The temporary adds no meaning and is the pattern static analysis reports as "unnecessary local variable". Returning the remember(launcher) expression directly keeps the same key, so the same wrapper instance is kept while the launcher stays the same. The existing comment about that still holds.

I could switch these functions to expression bodies, but their bodies also set up the launcher before this point, so a plain return of the remember call is the smallest fix. There is no semantic change, and no callers need to change. A test, if any, only needs to confirm that recomposition with the same launcher returns the same wrapper instance.